When PlayerActivity is destroyed by the system, for example on rotation, it does not release its player, and the player stays running after its screen is gone. The activity should release the player and clear its reference whenever it is destroyed, not only when the user backs out.

Today the test only covers the user path: tap closeImage, press back, and the activity is finishing. A system-driven destroy with the same intent is different. The activity is never finishing, so any cleanup tied to the back or finish path probably never runs. The player field (type e1, an unclear name, whose n() seems to report whether it is active) would then keep running and stay referenced after onDestroy. I want release tied to the destroy lifecycle, so rotation, process trimming and a normal finish all take the same path. Hooking onStop instead would tear the player down on every trip to the background.

For the test, I'll build a second PlayerActivity from video.getIntent() with setup(). I'll hold its player and wait for held::n to become true, so I'm not asserting on a player that never started. Then I call destroy() and check two things: held.n() is false, and rotated.get().player is null. Checking the null field catches an activity that stops the player but still holds it. PlayerActivity itself has to change so onDestroy releases the player and sets the field to null. It should also cope with the player already being released, since the back path may have done that before onDestroy runs.